Bosch bikes (maker 678) connect, but the app does nothing beyond a scrape. It does not ensure an OS bond, run the MCSP handshake, replay registration, or parse MCSP or live data into Bosch state and battery level. Bosch support should work end to end. It should also recover cleanly across disconnects, so a partial frame from an old link never corrupts the next link.

Today the service base keeps SRAM state such as sramProtoState and sramBondKey, but for Bosch only boschLifeJob. The 678 branch in the create path only starts the queue watchdog and scrapes. Its comment says the bond wait, handshake and registration replay are still to come. The Bosch reducer is empty. To wire this up, the base needs a freshBondCreated flag that awaitBond sets, so the handshake can be skipped when a bond was just made. It also needs a boschHandler. I make it lazy so that it is built from boschProtocolHandler() on first use, through a cast to BluetoothGattService, and not while the service is still initialising.

McspDeFramer probably holds reassembly state outside any one connection. A half frame left over could corrupt the first frame on the next link. So I reset it on disconnect in the GATT callback, and again in the base's teardown next to the job cancels and the opQueue.clear(). A test should check that a reconnect after a truncated frame parses cleanly. It should also check that the handshake is skipped when freshBondCreated is true.